The bank-card binding screen logs its server responses through LogFacade.logObject from the com.e.a package, an unclear wrapper that the other screens are also moving off. These debug logs should go through the project's standard logging library so output is consistent and readable across the app.

Right now the bank-list parsing and the bind-card result handling each pass a concatenated string, cast to Object, to LogFacade.logObject before ResponseHelper.handleResponse decides what to do with the result. The wrapper's name and package are unclear, and the other activities that log "onHandleSuccess" text are moving to com.orhanobut.logger.Logger. Keeping one screen on the old facade would leave two logging paths for no reason. Swapping the import is the first step toward dropping LogFacade entirely.

I use Logger.d with the same message text, because these are debug traces of raw responses and need no structured object logging. The Chinese prefixes and the concatenation with result stay as they are, so log content does not change, and the parsing and response handling next to the calls are left alone. Logger probably needs to be initialised once at app start, and that still needs a look. Other files that import LogFacade also have to switch before the facade can be removed. No behavioural test is needed beyond checking that the screen compiles and still logs both responses.